In the feedback screen, the boolean passed to showLoading is named just b. Every line of the method has to be read to learn what it controls. The parameter needs a name that says it means "loading". Behaviour must stay exactly the same.

Today showLoading(boolean b) does several things from that one flag. It disables submitButton while b is true. It shows mLoadingIcon and hides mSubmitText, using INVISIBLE so the button keeps its size. It starts the rotate animation when b is true and goes into the else branch when it is false. Every one of these steps reads b, so the single-letter name is what hides the method's meaning. Renaming it to loading makes each condition read naturally, for example "enabled when not loading".

This is only a local rename of a parameter. No callers change, because Java passes arguments by position. I replace every use of b inside the method, including the if condition. The comments and the INVISIBLE/VISIBLE choices stay as they are. The else branch likely also reads b, so it still needs a check. Nothing new needs testing beyond confirming it compiles and the loading toggle still works.